The one-key login code in OnekeyLogin carries leftover clutter. There are single-use local variables holding the innerCode values 1022 and 1000, and a LoadingDialog.Builder is created and never used. This makes the login flow harder to read. Tidy it up without changing how login behaves.

Two callbacks in OnekeyLogin check innerCode. The first stores 1022 in a local numberKey2 and compares it with object.getInt("innerCode") to set APP.isOneKeyLogin. The second stores 1000 in numberKey and routes to the login activity when the code differs. Neither local is used anywhere else, so I'm comparing the literals directly. The branch results stay exactly the same: true or false for 1022, and the fallback to RouteManager for anything other than 1000.

Before the dialog is shown, a LoadingDialog.Builder instance is created, but the dialog actually comes from the static LoadingDialog.Builder.buildLoading(context). The instance is dead, so I'm dropping it. That assumes the Builder constructor has no side effects, which I should confirm. Keeping named constants would be the alternative, but the values appear once each and the comments already explain them, so inlining is fine. The dialog is still dismissed on every path, including a parse failure. A test should check that 1022 sets isOneKeyLogin, any other value clears it, and a non-1000 result still routes to login.